The settings screen's value-button code keeps a redundant final copy of the current config entry just so the click handler can use it. This adds noise to an already busy layout loop. Simplify it so the button reads the entry directly, with identical behaviour.

Right now, inside the visible-range check (the row must fit between contentTop() and contentBottom()), the loop computes btnX and copies entry into a local final e. It then builds the button with e.valueLabelSupplier.get() as the label. The click lambda calls e.onPress.accept(b) and then glideInit() to rebuild every widget. Lambdas can capture any effectively final local, so the copy adds nothing as long as entry is never reassigned. I plan to drop e and use entry in both places.

The risk is at compile time, not at runtime. entry is probably the variable of an enhanced for loop, which is effectively final on each pass. I still need to check the rest of the loop body for any assignment to it, because that would break the capture. The alternative is to keep the alias out of caution, but if nothing reassigns entry, the alias is only clutter.

A test should confirm two things. Clicking a given row's button invokes that row's onPress, not the last entry's. After the glideInit() rebuild, the label reflects the updated value.